The lock-screen activities, starting with PasswordGridPhotoActivity, cast every findViewById result to its widget type even though the call now returns the right type by itself. The IDE and lint flag these casts as redundant, and they clutter the view setup code. Clean the view lookups up across the password activities so they compile without warnings and behave exactly as they do now.

In PasswordGridPhotoActivity's setup block, each view is fetched with an explicit cast: RelativeLayout for relPinBg, EditText for edt_pass_grid, TextView for the access code, ImageView for the four pin rounds and LinearLayout for linPasscodeView. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them does not change runtime behaviour. A mismatched ID still throws ClassCastException at the assignment, now through an implicit cast. That lands inside the same try block as before.

The same pattern appears in the keypad, love, P-passcode and probably other password activities, so I am cleaning them in one pass. One case needs care: where the result is used directly rather than assigned, like the keypad loop calling setBackgroundResource, removing the cast still works only because that method exists on View. I also remove a redundant double cast in the P-passcode width calculation, since multiplying by 3.5 already promotes the expression to double. A test here is mainly that the project compiles and each lock screen inflates and binds its views without errors.